The listener interface that a test-out quiz reports to is named `DownloadCallback`, but it has nothing to do with downloading. It only reports that the quiz finished or that the learner ran out of lives. Rename it so the name matches what it does and readers stop being misled. The quiz's behaviour must not change.

`TestOutContentView` takes a nullable `resultListener` typed as `DownloadCallback` from `app.lesson`. The interface's own doc comment says it is what a test-out quiz reports: it ran past its last question, or the learner ran out of lives. Its two methods, `onTestFinished` and `onOutOfLives`, match that. The name looks left over from some earlier use, and the property is already called `resultListener`, so naming the type `TestOutResultListener` brings it in line. I'm renaming rather than adding an alias. Keeping the old name would keep the confusion, and both the interface file and its users are few enough to update together.

The method signatures stay exactly the same, so implementers only need their import and type reference changed. That covers the Kotlin view's import and constructor parameter, and `TestOutQuizTest`'s import and anonymous class. Any other implementers in the project still need a search. The existing quiz tests should keep passing unchanged, for example the one that records "finished " plus the count, which pins down that callbacks still arrive.